The My Matches list misbehaves in two ways. On devices not set to English, upcoming matches never show their date and time or a countdown, because the code decides what to show by looking for English words in the relative date label. On any device, scrolling makes rows show stale content: a recycled row can keep another match's completion text or hidden time labels, and a countdown from an earlier match can keep ticking into a row that now shows a different match. Each row should show only its own match's status and time, whatever the device language.

For upcoming matches, onBindViewHolder builds a relative label with DateUtils.getRelativeTimeSpanString at day resolution and appends a time, so the result reads like "Tomorrow, 7:30 PM". It then reads the text back from holder.matchTime and branches on it. Labels containing "In" or "Tomorrow" get the static date-and-time pair in dateTimer2 and matchTime2, and labels containing "Today" get the live countdown. The check is case-sensitive and tied to English, so in another locale neither branch matches and the row is left half configured. A label like "Yesterday" also matches neither.

The fix is to decide from the timestamp itself, not from its formatted text. I already have endDate in milliseconds, so DateUtils.isToday(endDate) gives the same-day answer in any locale. Anything not today goes to the static branch and today goes to the countdown. That also means past or odd labels now land in the static branch instead of nothing. I will keep the else-if form to match the existing structure, even though it works like a plain else. The comma split that fills dateTimer2 and matchTime2 can stay, because the line that builds the label always adds a comma.

The other problems come from recycling. The completed branch makes completeTxt visible but never sets its text. If some other path changes that text, a reused holder could show the wrong words, so I will set "Completed" explicitly. The upcoming branch sets dateTimer visible but relies on matchTime and matchTime2 already being visible. A holder that had them hidden in an earlier bind would keep them hidden, so I will make both visible here. The countdown is the worst case. A CountDownTimer kept on the holder keeps firing after the view is rebound to another match. I will override onViewRecycled to cancel holder.countDownTimer and clear it. I still need to check that the today branch actually stores its timer in that field, and whether it cancels an existing timer before starting a new one when a holder is rebound without being recycled.

Tests should pin down a few cases. A match later today under a non-English locale should show the countdown. A match tomorrow or several days out should show the dateTimer2 and matchTime2 pair, with the leading space kept in the time. Binding a completed item into a holder last used for an upcoming one should show "Completed" with the live views hidden. After a holder is recycled, its old timer should no longer update the text.